Namespaces and IDs are written out as string literals in many places. Examples are "the_vault", "arcanebeam", "Arcane" and "Default", and the BlastWaveVisualManager has "the_vault" hard-coded in its blast-wave effect lookup. Each should have one shared definition, so that changing a namespace or ID happens in one place and copies cannot drift apart.

BlastWaveVisualManager builds its BLAST_WAVE_EFFECT location from a literal "the_vault" namespace plus "smite_blast_wave". The same kind of literal is scattered across the mod. Renderers repeat "arcanebeam". The ability code matches "Arcane" by hand. The config model defaults profiles to "Default". Any typo or future rename only fixes the copies someone remembers. ArcaneBeamIds already holds shared IDs such as WHITE_TEXTURE_PATH, so I'm putting a vault-namespace constant there and pointing this lookup at it. The mod's own namespace comes from ArcaneBeam.MOD_ID instead of getting a second copy.

In this file only the namespace changes. The path "smite_blast_wave" stays inline because it is specific to this effect, and nothing about the resulting location changes. A test should check that the constant still equals "the_vault", so the blast-wave effect still resolves through the registry lookup.